The adapter constructors, NewAdapter among them, mark their data list with an unclear annotation, `android.support.annotation.ag`. It says nothing to a reader and probably does not resolve against the real support annotations library. The intent is that the list may be null. That should be stated with the standard nullability annotation, so the code reads clearly and builds.

In NewAdapter, the constructor takes a SkinActivity and a list of HomeListBean.HomeDataDtosBean annotated with `@ag`. It passes the list to the MainListBaseAdapter super constructor, registers item type 0 with R.layout.item_new, and stores the activity. The `ag` name carries no meaning. Its placement on a list that is handed straight to the base adapter points to "may be null", which is the usual contract for these quick-adapter constructors. The fix is to import `android.support.annotation.Nullable` and use it in place of `@ag`. The constructor body stays as it is.

This is not a one-file fix. RecAdapter, FollowAdapter, ActiveAdapter, CustomerListAdapter, HeaderAdapter, GroupIMAdapter, RewardAdapter, GuardianAdapter, AudioEffectAdapter, GifEmojiAdapter and AccessAdapter use the same import. I'll swap them all together, and grep the rest of the project for leftover `annotation.ag`. Some siblings also need their generic parameters or convert signatures corrected to compile. NewAdapter probably needs no such change, but I'll still check that it builds. There is no behavior to test. A successful compile is the check that matters.